Status codes are thrown as raw numbers such as 7429, 7428 and 65535 in many places. These are opaque to readers and easy to mistype. Each throw should say which predefined status it means, so the intent is clear and the codes stay consistent across modules.

In CorrelationRuleHandler, initializeCorrelationRules throws BaseStatusCode.getBaseStatusCode(7429) when ISINITIALIZED is already true. Nothing at the call site says what 7429 is. The same literal shows up in the incident utilities for DataAccessException failures, and 7428, 7430, 7426, 65535 and 12294 are scattered across other modules. The fix is to refer to the named constants in PredefinedStatusCodes. Here that means ILLEGALACCESS, which needs an import. I am assuming ILLEGALACCESS holds exactly 7429, so behaviour stays the same. That value still needs a check before I rely on it.

I could add a local constant in each class instead, but that would copy the mapping again. The shared class keeps one source of truth. The other files get the same treatment, mapping 7428 to INVALID_PARAMETERS, 7430 to SQL_PROBLEM, 7426 to ACCESS_DENIED, 65535 to UNDEFINED and 12294 to ENDECRYPTION_FAILED. A test should check that calling initializeCorrelationRules a second time still produces the same numeric status code as before.